The violation-notification ids are bare numbers, 48 and 49, scattered across services and activities. Posting and clearing only work while every literal happens to agree. The ids should be defined once and shared, so a typo or change cannot leave a stale notification.

In LicenseInfor2, manager.cancel(48) clears the car violation notification, and the comment beside it already warns that the id must match the one the notifier uses. NotifService posts with notify(48, …), and the IllegalProcessCommitCar and IllegalProcessCommitAll screens also cancel 48. NotifJSZService posts with 49, and IllegalJszProcessCommitNEW cancels 49. Nothing ties these together except agreement between the literals.

I'll put named constants in the shared common class FinalVarible: NOTIFY_WEIFAINFO for 48 and NOTIFY_JSZ_WEIFAINFO for 49. Every notify and cancel call will refer to them. Keeping the same values means notifications posted before an upgrade can still be cleared. Making each class hold its own constant would only scatter the literals again. I still need to search the rest of the project for other raw notify or cancel calls with 48 or 49. A test should check that a post by NotifService followed by the LicenseInfor2 cancel leaves no notification showing.